The ad manager's config request path no longer lines up with the code it depends on. The switch-request callback type it uses has been renamed, the analytics hook is now reached statically instead of through a singleton instance, and the banner-B config builder on BannerManager has a new name. The ad manager should build and behave as before against these APIs, so that config and switch requests still start, are tracked, and dispatch banners.

AdManager has three dependencies that other code has reshaped. When it requests the ad config, it first returns early for international products and then records the start through AdAnalytics.INSTANCE.onRequestStart(). In onBannerBSuccess it turns the B1/B2 lists into a single AdConfigItemBean with BannerManager.getInstance().createBannerBConfig. When switches are not yet loaded, it calls OpenSwitchManager.requestSwitch with an anonymous SwitchRequestCallback. Each of these now points at a name that has been renamed or has changed shape, so the class has to follow them.

The fix is to adapt the call sites and keep all logic unchanged. I swap the import and the anonymous class to AdSwitchCallback and keep the onSuccess body as it is. That body carries the ordering comment about requestsReady being set before requestAllAdTypes, and the ordering must stay. I call onRequestStart statically on AdAnalytics. I call createBannerConfig with the same two lists, and a null result still means "no B config", so bannerAList stays untouched. I could keep the old names as shims in the other classes, but that leaves two names for the same thing. Updating the one caller is cleaner.

Some points still need a look. createBannerConfig should still return null in the same cases and take the two lists in the same order. AdSwitchCallback may declare methods besides onSuccess, in which case the anonymous class must implement them as well. Any other callers of the old names also need updating. A test should confirm three things: a request records its start once, a null banner-B result leaves banner A untouched, and a successful switch request sets requestsReady before the ad lists are requested.